The background picker's adapter still loads thumbnails through an image-loading class with an unclear name, c.a.a.i_2. It also reads background fields and a package that are no longer what the rest of the app uses. Thumbnails should load with Glide, like the other vault lists, so the picker builds and behaves consistently.

Right now getView loads each thumbnail through i_2.t(activity).s(...).p(holder.thumbnail). It picks bgItem.localPath when bgItem.downloaded is true and bgItem.remoteUrl otherwise. It shows the download frame when the item is not downloaded. Other new adapters, such as the file list and the intruder list, already call Glide directly. The i_2 wrapper is unclear and probably duplicates Glide's with/load/into chain. Switching to Glide.with(activity).load(...).into(...) keeps a single loading path across the app.

BackgroundItem now comes from the backgrounds package, so the import changes. The adapter will read bgItem.path and bgItem.isDownloaded. I need to check that BackgroundItem there really exposes those two fields. I also need to confirm path resolves to the local file once downloaded and to the remote URL before that, because the old local-or-remote choice moves out of this adapter. A test should pin that downloaded items hide downloadFrame, that others show it, and that the thumbnail loads from the expected source in both states.